SMSCodeModel can't be used as-is: it is abstract, so every screen that only needs to send or check a code must subclass it and stub out onSendCode, onShowImageVerifyCode and onCheckSuccess, even when it ignores them. Screens should be able to use it directly. They should also have a simple way to post events on the app's event bus.

Today SMSCodeModel is an abstract BaseViewModel with three abstract callbacks: onSendCode(success, type), onShowImageVerifyCode(req) and onCheckSuccess. Any screen that wants the send/check logic has to declare all three, even if it only cares about one. The login flow I'm working on probably just wants to react to the code being sent or checked, and it is clumsy to force a subclass with empty overrides. So I'm making the class concrete and giving each callback an empty body. Subclasses override only what they use, and a plain instance becomes possible.

I'm also adding a protected postEvent(Object) that forwards to RxBusEventManager.postEvent. That way a subclass can report a result over the bus instead of holding a screen reference. The trade-off is that a subclass that forgets an override now compiles and silently does nothing. It is worth checking that the existing subclasses still override the methods they rely on. A test should pin down two things: a bare SMSCodeModel can be built and its callbacks don't throw, and postEvent reaches the bus.